On the combo (set meal) detail screen, the pull-to-refresh or load-more spinner keeps spinning forever when a page load fails, when the server refuses the request, or when a page comes back with no items. The user is stuck with a busy indicator and can't tell the load is over. Leaving the screen before the combo info arrives can also crash the app. The spinner should always stop, and leaving early should be harmless.

In SetMealDetailActivity the course-list callback only finishes the XRecyclerView on the path where favourableCourseList has items. If t.isSucceed() is false, it shows a toast and returns. If the list is null or empty, it falls into an else branch whose loadCount == 0 check is empty. onFailed is empty as well. In each of these cases irc never gets refreshComplete or loadMoreComplete, so the refresh or load-more spinner stays on. The combo-info callback is a separate problem. It touches rela_bottom and other bound views, and the view binder's unbind nulls those views, so a response that arrives after the screen is destroyed can hit a null view.

The fix is to call both irc.refreshComplete() and irc.loadMoreComplete() in every non-data path: a refused result, an empty page, and onFailed. I call both because I don't track which gesture started the load. Each call is guarded by irc != null, since these callbacks can also fire after unbind. In the info callback I return early when rela_bottom is null, so nothing is parsed or bound after teardown. An empty page still leaves pageIndex and the adapter alone, so the next load-more asks for the same page again. I'm updating the comment to say that. FavourableCenterActivity and FavourableDetailActivity have the same empty branches and need the same treatment.

A test should fail the combo request once, wait for the error toast, and assert the spinner is off. Then it should empty the combo's courseIds, refresh, and check that loading ends. Finally it should build a SetMealDetailActivity and destroy it while the server is held back, then let the response land without a crash.